In ScriptPlayer, the field that holds the Assets singleton is called gameState. That name is misleading. The object it points to carries the game scene, the sprite objects and the saved position and stage, and readers take it for a separate game-state type. MainGameScreen has the same problem with the Assets instance, which it names gameManager. I want the Assets reference named consistently after what it is, so the script player and the main screen read the same way and nobody has to look at the declaration to learn what the field holds. Behaviour must not change.

ScriptPlayer keeps a public field initialised from Assets.getInstance(), and almost every actor command goes through it. The walk and step handlers in cases 10 and 32 move entries of spriteObjects and clamp the camera to them. Cases 2 and 13 advance gameScene's animation and compare frameIndex against the end of the current sequence. spawnActor, setActorState, activateActor, moveActorTo, setActorFlag and wakeActor all index spriteObjects through findActorIndex. The stage-change path writes savedX, savedY, savedDirection and savedStage. None of this logic is wrong. The difficulty is that the field is named gameState, which suggests a game-state type when it is really the Assets singleton.

MainGameScreen holds the same singleton in a private field called gameManager. So one object goes by two different names, and neither name matches its type. Someone following savedX from the script player into step 5 of the main screen, where the party leader is placed and the camera clamped, has to keep in mind that gameState and gameManager are the same instance. I want both fields named assets, after the type they hold.

I could drop the field and call Assets.getInstance() at each use, as some other places already do, for example the refreshScene call in MainGameScreen. That would add dozens of singleton lookups inside per-frame handlers and make the long sprite expressions even longer. A plain rename keeps the cached reference and changes nothing at runtime, which is the right size for what is wanted.

The rename must be complete. Every this.gameState in ScriptPlayer becomes this.assets: the cast-heavy posX/posY reads, the setDirection, applyDirection and setVisible calls, the hidden flag in activateActor, the loop bound in findActorIndex, and ensureGameScene in spawnActor. In MainGameScreen, the constructor assignment changes, and so do the sprite rendering loop, the menuScene name-tag handling, sizing visibleSpriteIds from spriteObjects.length, the saved-position reads and ensureTables. The ScriptPlayer field is public, so any other class that reads scriptPlayer.gameState will break at compile time. I still need to search the rest of the project for such reads and update them. MainGameScreen's field is private, so its rename stays inside that class. Neither class appears to have a local variable or parameter called assets that would shadow the new field name, but I will confirm this in the longer methods I am not editing.

Things to watch for: I must not touch comments or unrelated identifiers that happen to contain the old words. The many MainGameScreen.getInstance() calls in ScriptPlayer stay as they are. The (Sprite) casts are odd, but they are outside this change and I will leave them alone. The semantics of scriptRegisters, such as index 4 as the step countdown and 5 as the keep-camera flag, also stay untouched.

For testing, a compile of the whole project is the main check, because any missed reference to the public field will fail there. Beyond that, I will run a short script that moves an actor with steps greater than zero and then with zero, and triggers a spawn effect. The sprite should end at the same coordinates, the camera should clamp the same way, and the effect animation should finish and clear showEffects exactly as before. A stage transition should restore the leader at the saved x, y and direction, which shows the saved fields still line up between the two classes.